The call save callbacks hold a Message in a field named `contact` and a Connection in a field named `call`. These names say something other than what the objects are, so the code is misleading to read. The fields, constructor parameters and doc comments should name the message and the connection accurately.

CallActivityRecordCallback is a SaveCallback that holds the CallActivity, a Message stored as `contact` and a Connection stored as `call`. Its `done` method forwards both to `onConnectionRecorded`. Nothing in it deals with a contact or a call session, so the names are simply wrong. That is worse here because CallActivity also passes a real Call around as `session`. I am renaming the fields and the constructor parameters to `message` and `connection`, and updating the Javadoc to match. Behaviour stays the same: the same objects reach the activity in the same order.

The other CallActivity and VoiceCall callbacks (End, Update, Link, Join) carry the same confusion, so they get the same renaming. In CallActivity the parameters become `chatMessage` so they don't shadow anything. Since the fields are public, I still need to check for any outside reads of `.contact` or `.call` and update them. Nothing here needs a new test. Compiling the project and running the existing call flow should be enough to confirm that record, update and end still reach the activity.